When a table transfer is confirmed, the callback reports success and starts the transfer bill print task in the background. The code does this through helpers with unclear short names (`a.m0`, `Intrinsics.e`, `Intrinsics.h`, `j.a.d1.m`, `j.a.r0.b_3`) and a trailing `2, null` argument pair. This hides what actually happens: which scope and dispatcher run the print, and which null checks apply. I want these calls written against the standard Kotlin runtime and kotlinx.coroutines APIs under their real names. The behaviour must stay the same, so the code is easier to maintain and to build against current libraries.

Today the callback reads the order list, the old table and the new table from the view model. It calls `Intrinsics.e` on each one, then `Intrinsics.h` on the three values and on the literals "transfer_Table" and "". It then hands a new `TransferBillPrintTask` to `a.m0` along with `j.a.d1.m`, `j.a.r0.b_3`, a null, the number 2 and another null. Other code that uses the same short names maps `d1` to `GlobalScope` and `r0` to `Dispatchers`. So this call is probably a fire-and-forget `launch` on the global scope with the IO dispatcher. The number 2 is probably a default-argument mask that leaves the start mode at its default. `e` behaves like a not-null assertion, and `h` like a parameter null check with a name.

I plan to call the real APIs directly. The null checks become `Intrinsics.checkNotNull` and `checkNotNullParameter`. The launch becomes `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, task)`. I will pass the start mode explicitly instead of through the mask-and-null pair, because the mask form depends on a synthetic default-arguments entry point. Naming `CoroutineStart.DEFAULT` states the intent plainly and matches how sibling call sites are being rewritten. I will not introduce a scoped coroutine or a view-model scope here. That would change lifecycle behaviour, and this task is only about naming. The imports change with the calls: `f.b.t.a` goes, and `BuildersKt`, `CoroutineStart`, `Dispatchers` and `GlobalScope` come in.

Other classes use the same short helpers and need the same treatment. That includes the table lock manager, the table status binding and the refund order creator, and probably more that still need a look. A test should check three things. It should confirm that the callback still throws when any of the three view-model values is null. It should confirm that it launches exactly one print task on the IO dispatcher with the source IP "", the type "transfer_Table", both tables and the order list. It should also confirm that it returns `Unit`.